The payment popup code is hard to follow. The flag passed to showPopup is called `ret` and stored as `returnToMenu`, but all it does is decide whether closing the popup turns on auto-connect through MainGame.helper. Nothing about returning to a menu. The file also carries an unused TextButton style and its import, a message string built in two needless steps, and a stale "4 is the back key" comment beside a check that already reads Input.Keys.BACK. Please clean this up so the names say what the code does, with no change in behaviour.

Today showPopup(Robot rob, GameHudScreen scrn, boolean ret) stores ret in the static field returnToMenu. closePopup clears isOpen. If returnToMenu is set, it calls MainGame.helper.setAutoConnect(true). It then always hands input back to LobbyScreen.gameView. So the flag never picks a destination. The popup always returns to the lobby view, as the Javadoc already says. The flag only decides whether auto-connect is turned on. The Javadoc even refers to "ret true", which tells a reader nothing.

I'll rename the parameter to autoConnect and the field to autoConnectOnClose, and reword the Javadoc to match. I considered keeping the old names and just adding a comment, but a field called returnToMenu would still mislead anyone reading closePopup. The parameter is positional, so callers passing a boolean literal or variable compile unchanged. Java parameter names don't appear at call sites. The field is package-private static, though, so other classes in the package could touch returnToMenu directly. I still need to search the project for that before renaming.

The rest is dead weight. The TextButtonStyle exitStyle is built and given fontSmall, but nothing in this method appears to use it. Once it's gone, the TextButton import has no other use here. That is probably true, but I'll let the compiler confirm it. The info message starts as an empty string and then gets one += of a single expression. I'll collapse that into one declaration. The concatenation stays the same, so the text is identical, including the unsigned amount and the choice between loss and win labels from getTime() - lastTime. The "4 is the back key" comment goes, because keyDown compares against Input.Keys.BACK, which names itself.

Edge cases are few because behaviour should not move. closePopup must still set isOpen false before anything else. It must still call setAutoConnect(true) only when the flag is true, never false, and always set the input processor to LobbyScreen.gameView. The stage disposal before a new stage is created stays as it is. The same tidy-up fits the sibling dialogs. ResultDialog builds its style twice, ShopDialog swaps frame width and height names, and InfoPanel has a similar unused button style and misnamed label. Those are separate edits in their own files.

A test should pin the close behaviour. If showPopup runs with autoConnect true, closePopup should call helper.setAutoConnect(true) once. If it runs with false, closePopup should not call it. Either way, isOpen should end false and the input processor should be LobbyScreen.gameView. A second check could build the popup for a robot whose time dropped from 1000 to 800. The label should then show the loss label with an amount of 200, the same text as before.